Other parts of the lock-screen push code expect to read the activity's current message under a screen-push-specific name, and to launch the lock-screen push screen through a plain static call on the activity class. Neither is offered today, so those callers cannot reach them.

Today ScreenPushActivity keeps its message in a nullable pushMsg field behind one getter. processPushMsg reports the show and notifies listeners about it. Launching the screen goes through the nested Companion object's start. A Java caller has to write ScreenPushActivity.Companion.start(...), and Kotlin code that reads a screenPushMsg property from the activity finds nothing. I want both to work without touching the Companion or the existing getter, which other code probably still uses.

I'll add getScreenPushMsg as a second nullable accessor for the same field, marked @Nullable because the message may be missing. I'll also add a static start(Context, ScreenPushMsg) that only forwards to Companion.start. That keeps a single launch path, so the intent building can't drift between two copies. A test should check two things. Calling the static start should launch the same way as Companion.start. getScreenPushMsg should always match the older getter, including null when no message is set.